The troubleshooting screen builders, such as the earpiece-size screen, construct FcgScreen and LayoutItem.TextItem with trailing placeholder values that mean nothing to a reader. They should pass only the real content (title, topic, items, text) and still render the same screens.

Right now earpieceSizeScreen() builds its FcgScreen with the title, the EARPIECE_TOO_SMALL_OR_BIG topic and the items, then adds false, false, 24, null. earpieceSizeItems() wraps each ItemFactory result in a TextItem followed by null, 2, null. The numbers look like a bitmask plus a marker for "use the defaults", and it is unclear why they are spelled out at all. They are fragile: if a parameter is added or reordered, these calls silently mean something else. The same pattern repeats in the other troubleshooting screen classes, including the whistling, wax, allergy and placement screens.

I'll call the short forms: three arguments for FcgScreen and one for TextItem. I still need to check that those constructors exist for Java callers, probably through overloads. The two omitted booleans and the omitted TextItem field must default to what the placeholders implied, probably false and null. I'll apply the same change to every sibling screen class. A test should assert that each screen's flags and item fields are unchanged.